The preferences wrapper in the `unnamed` package, `u2b4`, exposes its operations through single-character methods whose names say nothing about what they do. Callers such as InstallationFlagStore, EnrollmentManager and JwsValidator read as opaque calls, so it is hard to tell a boolean write from a string read, or to check that a flag is written and read with matching calls. The class and its methods should have descriptive names, so every persistence call site says plainly what it stores or loads. Stored data and behaviour must stay exactly as they are.

Today InstallationFlagStore holds a `u2b4` opened under a file name decoded from its byte table. `isFlagSet` calls `ˏ` with a decoded key, and `markFlagIfAbsent` calls `ˊ` with the same key and `true`, but only after `isFlagSet` returns false. The store itself is correct. The trouble is that `ˊ` is overloaded for string, boolean and int writes, and elsewhere it is also a typed Gson read. The names give a reader nothing to go on.

I'm renaming the class to ClientStorage and its methods to say what they do. Writes become overloaded `put` for string, boolean and int. Reads become `get` for a string, `get` with a Class for a Gson-typed object, `getBoolean` defaulting to false, and `getInt`. There is also `remove`. I keep the two-argument constructor meaning encrypted storage, and the three-argument form for plain SharedPreferences, so each caller opens the same backing file as before. I considered leaving the old methods as aliases, but that keeps two vocabularies alive. A clean rename across all callers is simpler.

In this class the file-name and key decoding must not change at all. The comments already warn that the key in `isFlagSet` and `markFlagIfAbsent` must match, and that the array feeds both names. Only the type and method names move. Every other user of `u2b4` has to move as well. That includes EnrollmentManager's enrolled flag and key storage, with its `false` plain-storage argument kept, and JwsValidator's cached model and token. Any further users still need a look. A test should pin down that `isFlagSet` is false on a fresh context, and that it is true after `markFlagIfAbsent`. A repeated call should leave it true.